Several member names in this code do not say what they hold or do. `service` on the data handler is passed where an account resolver is wanted, and `initUtils` reads like setup when it is a readiness check. Call sites should use names that match their role, so readers can follow the code.

In AppDatabase, the metadata lookup builds an `AppMetadata` from `dataHandler.service` and the URI, then fills it from the cursor. Before reading event params, the event-conversion path calls `dataHandler.initUtils()`. Both names are misleading. The field is really the account resolver that `AppMetadata` takes, and the method is really a precondition check that the handler is ready before use. The fix is to rename them on the handler to `accountResolver` and `checkReady()` and update these two call sites. Behaviour stays the same: the same object is passed and the same check runs.

This is part of a wider naming pass. Elsewhere, `serializer` becomes `config`, `getBoolean` becomes `isEnabled`, `formatName` becomes `formatEventName`, and `hasAppIdChanged` becomes `isDifferentPair`. Every caller of the old handler names still needs a project-wide search. No new test is needed beyond the existing suites compiling and passing unchanged.